The QR scanner only has a test for a user card that carries a numeric uid, which opens the add-friend screen. Nothing checks what happens when a user card's text is not a uid. Such a card should open in the in-app browser as the plain link it is, and this needs a test so a later change cannot quietly break it.

The existing test logs in, builds a user card whose result is the moon user's uid, and draws it as a QR code into the Y plane of a landscape 640x480 preview frame, centred in the viewfinder. It then sets up QRScanActivityCapture with Robolectric, feeds the frame to previewCallback.onPreviewFrame, and expects the next started activity to be SearchFriendAddActivity. All of that frame building is inline in the one test. The case where a TYPE_USER_CARD result is not a number, such as "moon", is untested. My understanding is that the scanner falls back to treating the card as a link, but I still need to check that path in the capture activity to confirm it.

Rather than copy the frame-building code, I'll move it into a private static helper, scan(Param). It encodes the card, runs it through the preview callback and returns Users.nextStarted. The existing test then only asserts on the returned intent. The new test logs in as "13800000323" / "Star" and builds a user card with the result "moon". It should pin three things: an intent is started, it targets BrowserActivity, and its data string equals card.toString(). That last check proves the whole card text is passed on as the link, not just the result.